StartPlaybackAction's invoke body is cluttered with throwaway locals that just copy fields (the activity reference and the seek position). It should read directly from the fields with identical behaviour, matching the tidy-up across the other player classes, so it is easier to read and maintain.

Right now invoke copies this.activity into a VideoPlayerActivity local only to read its player. It also copies this.seekPosition into seekPos before checking that it is positive and that the current item is not live. None of these locals add meaning. The seek position is a field of this action object, so reading it twice gives the same value as the copy. The same cleanup is going into the back-press callback, the dialog click listeners, KindDispatchFunction and PrepareAndSeekAction, so this class should match them.

I'm keeping the player local, because the null check and the later calls need one stable reference, and player is a field on the activity. The condition stays exactly as it is: the seek runs only when seekPosition is strictly greater than 0 and the item is not live. The try/catch that swallows exceptions from seekTo also stays. A test should check that positions of 0 or less and live items never trigger seekTo, and that a positive position seeks to that value.